Downloading to a target whose file name is shorter than three characters fails, because creating the temporary download file throws for such short names and the error is wrapped and reported. Downloads should work for any target name, including one- or two-character names.

Right now the temp file is created with File.createTempFile, using target.getName() directly as the prefix and ".tmp" as the suffix, in the default temp directory. As the existing comment admits, createTempFile rejects prefixes under three characters. So a target named "a" or "ab" throws, the catch wraps the exception, and the download never reaches addDownload. The name is only a hint for the temp file, so nothing requires the prefix to match the target exactly.

I append a fixed "___" to the name so the prefix is always at least three characters, even for an empty name. A pad-only-when-short approach would keep long names unchanged, but appending always is simpler and keeps temp names predictable. "a.zip" then gives something like "a.zip___123.tmp". I also need to update the comment. A test should download to a one- or two-character target and check that addDownload gets a temp file instead of the wrapped error.